The test helpers each build their own synthetic finger tap. Screens.touch, Screen's tap-by-word and StorePlayerActivityTest's tap each do it a bit differently: Screens lifts at the same instant it presses, the others 50 ms later. Taps in tests should mean one thing, defined in one place, so gestures behave alike everywhere.

Right now Screens.touch finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view. Both events carry the same uptime, and each is recycled after dispatch. Screen's word-tapping helper repeats the same arithmetic, but its up event is stamped 50 ms after the down. StorePlayerActivityTest does it again, dispatching to the decor view. Anything that looks at press duration could act differently depending on which helper a test used. I'll make a public Screen.touch(View) the single source and point all three callers at it. I'm choosing Screen over Screens because the staff-side Screen already has the 50 ms form, and StorePlayerActivityTest already uses Screen.

Screens.touch keeps its own guards. It still throws when the view is under 40 px on either side, and it still awaits StandIn afterwards, so its contract for callers holds. The SystemClock and MotionEvent imports then go unused and can be dropped. The shared version no longer recycles its events, which is harmless in tests. A test should check that a button tapped through Screens.touch still fires its click, and that an undersized view still raises the AssertionError.